The product-filter tests only start from the filter result page, launched directly with a ready-made query. Nothing checks that a user who opens the app, goes to the buy tab in Home's bottom bar and taps its filter entry actually reaches the filter page. Nothing checks either that a search made there lists the right packages. I want a test that walks that whole route from Home. It should confirm which sections the filter page offers and that a single selection does not start a search. It should also confirm that adding a price choice lists the matching internet packages, cheapest first.

Right now the ProductsFilterTest class drives ProductsFilterResultActivity through its `results(query)` helper. That helper starts the activity with a PFDataModel of "Internet" and "Maks Rp30.000" plus a query string. So the screen that builds that model and the Home entry point that opens it are never exercised. If the buy tab's filter card were wired to the wrong intent, or the filter page's search button built a bad query, these tests would still pass. The ProductsTest class is getting a buy-tab test of its own, so the route into the tab can follow the same steps.

I'll launch HomeActivity with activity checking on. I set `selectedItemId = R.id.beli` on the BottomNavigationView found by `R.id.homeBottomNav`, inside `idleUntil`, and wait until the screen dump contains ProductDashboardFragment's class name. Repeating the selection inside the wait covers the case where the bar isn't ready to take the choice on the first frame. I then wait for the text "Cari paket sesuai kebutuhanmu" to appear, then click `mainCl` inside `filterEntryPoint`. I use the real click on the entry's card rather than building the intent myself, because the intent the app fires is exactly what the test is meant to pin down. I launch whatever intent `nextStartedActivity` reports.

On the filter page the test asserts that the section headers in `productFilterRv` are "Jenis Paket", "Kuota" and "Harga". Internet starts out selected, and a single choice must not search. So the first tap on the button inside `searchBtnCv` must leave `nextStartedActivity` null. That is the edge case worth keeping: it stops the search from ever starting on the default choice alone. Next the test picks the first row of the "Harga" section's `rvQuery` and searches again.

The results activity that comes up should fill `productsRv`. I wait for its adapter, then expect exactly two rows, with "Kuota Mini" first and "Kuota Harian" second. Both names come from the backend packages this test class sets up. A wrong price bound or the wrong sort order would show up here. The wait for the filter entry and the checks on the results include the screen dump or the row texts in their failure messages, so those failures show what actually rendered. This only needs new imports in this file (View, ViewGroup, BottomNavigationView, ProductDashboardFragment, HomeActivity). I'll still check that the first Harga choice really is the Rp30.000 limit in the seeded data.